In the channel edit list, ticking a channel's enable checkbox currently marks the channel as selected and opens its EPG, so the channel is never enabled or disabled and nothing is saved. Toggling the box should change whether the channel is enabled and persist that change.

Right now `onCheckedChanged` looks up the channel behind the button with `ChannelsEditAdapter.findChannelForView`. It then calls `setSelected` with the box state and asks the owner's listener to `onEpgShow`. That is the wrong action for this checkbox: the user wants an on/off toggle, not an EPG popup. I will have it call `setEnabled` instead and then `onCategoryEdit(channel)` so the listener saves it. The flag must be written before the listener runs, so the save sees the new value. The null-channel and null-listener guards stay as they are.

This goes together with `MultiCheckChangeListener`. Its case 0 used to own `setEnabled` plus `onRefresh`, and it now handles `setEpgAuto` and also saves through `onCategoryEdit`. I still need to check which checkbox each listener is attached to in the adapter, and whether anything else still relies on `onEpgShow` being fired from here. A test should toggle the box and assert three things: `isEnabled` matches the box, `onCategoryEdit` is called once with that channel, and `onEpgShow` is never called. It should also assert that nothing happens when no channel matches the view.